The base activity's guard that callers use to skip UI work is named as if it checked immersive mode. It actually asks whether the activity is gone. The misleading name makes every early return in dialogs, loading indicators and async callbacks hard to read correctly. It should be renamed to say what it checks, with no change in behaviour.

In BaseActivity, isImmersiveEnabled() only returns ActivityUtils.isActivityGone(this), which probably means the activity is finishing or destroyed. Callers use it exactly that way. In this activity, showPowerDialog, showLoading and dismissLoading return early on it so they don't touch dialogs on a dead window. Many async callbacks bail out the same way before updating views. Nothing here relates to immersive mode, so the name misleads. I'm renaming it to isFinishingOrDestroyed rather than adding a second, correctly named method next to the old one, because two names for one check would invite drift.

This is a pure rename. Every call site, including negated ones like RemoveBlackCallback and ShareFinishHandler, must switch to the new name. So must GroupMemberActivity's override, which returns false and should keep doing so. Javadoc and inline comments that still mention immersive mode need a look. A test should pin that the guard turns true once the activity is finishing or destroyed, and that the early returns still happen.